Today only screen parts that register for particular command kinds receive the meeting's UI commands. Parts that need every kind have no way to listen, such as logic that lives outside one screen. I want such a listener to be kept under a name in ServiceLocator3 and hear every command, including user status changes, until it is removed by that name. Replacing or dropping it should need only the name.

InnerMsgRegistrar.dispatch reads the command's ZmConfUICmdType. It collects the listeners from sRegistrations whose type set contains that type, then calls each one. A user status change goes through onUserStatusChanged with the fields of the ConfCmdEvent. So the only way in is a UICmdListenerBase registered for named kinds. I could register a catch-all through sRegistrations with every type listed, but that breaks whenever a kind is added. It also forces the caller to keep the listener object just to unregister it. Keeping listeners in ServiceLocator3 under a string key fixes both problems. Putting the same key again replaces the old listener, and removal needs only the key.

In dispatch I append ServiceLocator3.getInstance().getListeners() after the typed targets. That call returns a copy taken under the lock, so a listener that removes itself during dispatch does no harm. The keyed ones run in insertion order. The list and loop variable become ZmMeetingEventListener. That only compiles if UICmdListenerBase is a ZmMeetingEventListener, and I still need to check that. A listener registered both ways would be called twice. The class doc also needs updating. A test should post a USER_STATUS_CHANGED command on the bus with a keyed listener and expect both its onUserStatusChanged and its handleUICommand to run once. It should then remove the key, post the same command again, and expect nothing more to be heard.